In StopsActivity, the callback parameter in three web-service lambdas is named `lastFailedResponse1`, which sits right beside the field `lastFailedResponse`. The lambdas are the realtime legend, stops-near and stops-in-rectangle requests. The near-identical names make the failure-handling code easy to misread and easy to get wrong when it is edited. The parameter should get a clear name that says what it holds, and behaviour must not change.

Each of the three callbacks, for getRealTimeLegendContent, getStopsNear and getStopsInRectangle, gets four arguments: a success flag, an exception, the payload, and the server response. On failure the callback copies that response into the shared field lastFailedResponse. The comment in the legend callback notes that each request stores only its own failure there. The trouble is only the name. `lastFailedResponse1` reads like a second copy of the field, not a fresh value from the callback. It also suggests the response exists only on failure, though the callback gets it either way.

I'll rename the parameter to `response` in all three lambdas and update the single assignment in each else branch. I considered shadowing the field with the same name and writing `this.lastFailedResponse = lastFailedResponse`. I prefer a distinct name, because shadowing inside a lambda invites the very confusion I want to remove. The other arguments, `e`, `realTimeLegend` and `_stops`, I leave alone to keep the change focused, though `_stops` is also unusual.

I should check that no variable called `response` is already in scope in the enclosing methods. If one is, the lambda will not compile, so the compiler will tell me. Nothing outside this file refers to a lambda parameter name, so nothing else needs updating. No new test is needed because behaviour is unchanged. Any existing coverage of the failure paths should still show lastFailedResponse being set from the callback's response when success is false.